Deleting a folder in the world tree (and the other panes' trees) does not reliably remove the files underneath it. Nested files can be left behind on disk, especially while a filter is active. Deleting a folder should remove every file it contains, at any depth, whether or not the tree is filtered.

Today the delete handler in WorldPane sets scenarioPath only inside the FileType.FILE branch. When the selected item is a folder, the recursive deletTreeItem builds paths from scenarioPath, which may still be unset or left over from an earlier series. I'll move the Utility.getSeriesPath(seriesName) assignment ahead of the file/folder check so both branches see the current series path.

The second problem is inside deletTreeItem. For nested folders it walks cellItem.getChildren(), which on a FilterableTreeItem probably holds only the children that pass the current filter, so hidden files are skipped. I'll cast to FilterableTreeItem and iterate getInternalChildren(), which the top-level folder branch of other panes already does. The same pair of fixes goes into Theme, Character, Place, Production, Month, Seriesplot and Gadgetry. A test should delete a folder that contains a subfolder, with a filter that hides some entries, and confirm that all the files under "world" are gone.